The view-binding classes, including the smartpen device-action binding, look up their required children through an in-house helper, ViewFinder2, instead of the standard AndroidX view-binding lookup. I want them moved to the standard lookup so that every binding locates views the same way and we stop depending on a private utility.

Right now SmartpenDeviceActionConnectedBinding resolves device_action_bg with ViewFinder2.findChildViewById and casts the result to RoundCornerButton. It throws a NullPointerException naming the resource when the lookup returns null. Other bindings use ViewFinder2 too, some with findChildViewById and some with findViewByIdRecursive. So the same job goes through a private helper under two different names. I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, replacing the import and the call. That keeps the cast, the null check and the error message as they are. Swapping the import alone would not be enough, because the recursive variant has no match under the new class.

The thing to check is whether findViewByIdRecursive differs in behaviour from ViewBindings.findChildViewById, for example in how deep it searches or whether it matches the root itself. That probably matters only in the files that used it. A test should bind each layout and assert that the required child is found and has the right class. It should also assert that a layout missing the id still throws with "Missing required view with ID:" plus the resource name.